The preference key that stores the logged-in user is misspelled as keyModelUer in GlobalConfig. Every screen and test that reads, writes or removes the cached user has to repeat the typo. It should be spelled keyModelUser throughout so the name reads correctly and new code is less likely to trip over it.

In the email-binding screen, a response with status 1 shows the message as a toast and copies the new email into the ModelUser from getModelUser(). It then stores that user with putObject under GlobalConfig.keyModelUer and finishes. The comment above that block names the same misspelled key. The constant is referenced all over: login, register, mobile binding, real-name editing, account info (both the avatar update and the logout removal), MemberFragment, AidFragment, and the test helpers in ScreenDriver and the tests. I am renaming the constant itself instead of adding a correctly spelled alias, since an alias would leave two names for one key.

The rename has to reach every call site, or the build breaks, and every comment that names the key. I only want to change the Java field name, not the string value it holds. If I kept the field and changed its value, users who are already logged in would lose their stored session, so I still need to check what value GlobalConfig gives the constant. The existing tests in AccountTest, MyAdviceTest and ScreenDriver should pass unchanged apart from the rename, which shows that logging in, logging out and cached updates still go through one shared key.